The week calendar in WeekFragment keeps its own private ViewPager adapter, which repeats the instantiate, destroy and view-matching boilerplate that other pagers in the app also need. The project now has a shared pager adapter in the base view module, and the week pager should use it so that week pages are built and refreshed the same way as other pagers. Behaviour must not change. There should still be one page per week, up to the week holding the end of the supported range. Every page must still be rebuilt on notifyDataSetChanged, with a white background.

Today WeekFragment defines a private WeekPagerAdapter that extends PagerAdapter directly. Its getCount takes CalendarUtils.daysBetween between HuangLiFactory.endCalendar and HuangLiFactory.startCalendar and passes that to getWeekPosition. It returns the result plus one, because positions start at zero. instantiateItem inflates R.layout.alc_layout_week against the container without attaching it, adds it, and calls a private updateItem. updateItem finds the WeekLayout, paints it white, and binds makeWeekDatas(positonToCalendar(position)). destroyItem removes the view and isViewFromObject compares by identity. getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged rebuilds every page.

Almost all of that matches the new shared CommonPagerAdapter. It instantiates a page by asking a PagerItem to create the view, adds it to the container, then asks the item to update it. It removes views on destroy and compares by identity. It returns POSITION_NONE only when force update is set, otherwise POSITION_UNCHANGED. So I will turn the week-specific part into a private inner WeekPageItem and let the shared adapter own the pager plumbing. createItem inflates the week layout. updateItem does the background and binding. I will call super.updateItem first; it does nothing today, but it keeps the hook honest. The field becomes CommonPagerAdapter<List<DayCellLayout.DayCellState>>, and the PagerAdapter and NonNull imports go.

The page count is the one thing the base class leaves abstract. I could compute the count once and pass it into a constructor, but the count depends on HuangLiFactory's static calendars. Overriding getCount in an anonymous subclass at the construction site keeps it lazily computed on every call, as it is now. I also have to call setForceUpdate(true). Without it the shared adapter would return POSITION_UNCHANGED, and pages would go stale after notifyDataSetChanged. That would silently break the rebuild the fragment relies on when the selected date changes.

There are some details to watch. The adapter's data list stays empty, so getData hands WeekPageItem a null for every position. That is fine, because the week page derives everything from its position through positonToCalendar and never reads the data argument. createItem does not receive the container, so the layout is inflated with a null parent. The root's layout_* attributes are then not resolved against a parent. ViewPager supplies its own LayoutParams on addView, so this is probably harmless, but I want to check alc_layout_week's root for anything it depended on. I will take the white colour from getActivity().getResources(). That assumes the fragment is attached whenever the pager creates pages, which should hold because the pager lives inside the fragment's view. The inflater now comes from getLayoutInflater(savedInstanceState) rather than the no-argument overload.

Beyond this fragment, other pagers can be moved onto the shared adapter over time, but none need to change for this one. The onPageChangeListener and setAdapter wiring further down stay as they are, since they only see a PagerAdapter.

A test should pin down the following. getCount equals getWeekPosition(daysBetween(end, start)) + 1. Page 0 binds the week of startCalendar and the last page binds the week containing endCalendar. getItemPosition returns POSITION_NONE for an instantiated page, so notifyDataSetChanged rebinds the current page to the newly selected week. A destroyed page is removed from the pager, and each page's WeekLayout ends up with a white background.